In the about popup, the variable that holds the large-heap memory limit is named `largeList`. It is not a list, so anyone reading the memory display code is misled. Rename it to describe what it holds. The text shown on screen must not change.

The about popup asks `ActivityManager` for `getMemoryClass()` and `getLargeMemoryClass()` and builds a "Memory Class: …MB | …MB" string for the memory TextView. The comment says both values are in MB and that the second is the limit with a large heap. Storing that int in `largeList` suggests a collection when it is really a limit. Renaming it to `largeMemoryClass` matches the API call and pairs with the existing `memoryClass` variable, so the two read as siblings.

The variable is a local used only in the setText call right below it. The rename therefore touches just those two places, and the string concatenation and its order stay exactly as they are. I am doing the same kind of cleanup elsewhere in the project: `pkea`, `wee`/`bee`, and a Nougat check misnamed as KitKat. There is no behavior to test beyond confirming that the memory line still renders the same text.